Our coroutine lambdas, UIErrorObserver among them, begin invokeSuspend with a call to qc.b_2.c(). That name tells a reader nothing. The call should read as what it is, the Kotlin coroutine-suspended marker, so the suspend bodies are easier to follow. Behaviour must not change.

In UIErrorObserver.invokeSuspend, the first statement is qc.b_2.c(). Its result is thrown away, and after it comes uf.m_2.F(o) and then the error handling for SchemeLithosFragment. I read qc.b_2.c() as probably the accessor for the COROUTINE_SUSPENDED sentinel, which the standard library exposes as IntrinsicsKt.getCOROUTINE_SUSPENDED(). I should check that qc.b_2.c() has no side effects before replacing it. If it does nothing else, pointing at the library accessor keeps behaviour the same and makes the intent readable. The other option is to rename qc.b_2 itself, but that leaves an indirection that everyone would still have to look up.

The same prologue appears in many sibling lambdas, such as the Home collectors, the store loaders and savers, SubtaskJobLauncher and OtpRequestLaunchHandler. They should all change together so no stray qc.b_2.c() callers remain. Each file needs the kotlin.coroutines.intrinsics.IntrinsicsKt import. Once no callers are left, qc.b_2 may be removable, but that still needs a look. A test should pin down that UIErrorObserver still runs its handling and returns normally when it is invoked.